The bookmarks tab keeps a static handle to its header/footer view and never clears it. After the fragment's view is destroyed, that handle still points at the dead view hierarchy. It should only be returned while the view exists, so callers never act on a stale view.

Right now onCreateView builds a TabHeaderFooterView around the inflated rootView and stores it in the static mHeaderFooterView. The comment says getHeaderFooterView returns the most recently created view. Nothing ever resets the static, so when the fragment's view is torn down the static keeps the old rootView reachable. Code that asks for the header/footer then gets a view that is no longer on screen, and probably the whole old hierarchy stays alive.

I'll override onDestroyView and null the static there. I can't clear it unconditionally, though. Another instance of this fragment may already have created a newer view and replaced the static, and its destroy could run after that. So each instance records the view it made in an instance field, mOwnHeaderFooterView. On destroy it clears the static only if the static is still that same object, then drops its own reference either way. I'll update the comment to say the static is valid only while that view exists.

A test should check two things. After onDestroyView, the getter returns null. When a second instance creates its view before the first is destroyed, the getter still returns the second instance's view.